The resolution picker code talks to the video resolution data through meaningless single-letter members: a(), b(), c(), d(int), h(), and a field called b. Nobody reading the resolution fragment, the player view helpers or the player activity can tell what each call does without opening the data class. We want those members to have descriptive names so the resolution flow can be read and maintained. Behaviour must not change.

Today `ResolutionFragment.selectResolution` calls `resolutionData.d(index)`, then passes `b()` to `videoPlayer.setResolution`. It then writes `a()` plus a looked-up suffix into the `R.id.a04` label. `ResolutionAdapter` reads the int array `resolutionData.b` as its list of resolutions. `updateSelection` compares `c()` against its `IntRef`. From that usage, `d` sets the selected index and `b()` yields the URL for the player. `a()` is the selected height shown on the button, the field `b` holds the heights, and `c()` returns the selected index. I am renaming them `setSelectedIndex`, `getSelectedUrl`, `getSelectedHeight`, `heights` and `getSelectedIndex`, and `h()` becomes `getCount`.

Renaming the members themselves is better than wrapping them or adding comments at each call site. Wrappers would leave two names for the same thing. Every caller has to move at the same time. That includes `PlayerViewUtils.setupResolutionButton` and the `> 1` count check in `VideoPlayerActivity`, plus any other users the compiler flags. The data class is passed as a parcelable extra, so I rename only the accessors and the `heights` field and never reorder what it writes. A test should check that selecting an index still updates the player URL, the label text and the adapter's highlighted row.